The crash handler imports the app's logger under an alias, CrashLogger, when the class itself is named AppLog. That makes the flush call look like it belongs to some separate crash-specific logger and makes the code harder to search. It should refer to the logger by its real name.

Right now CrashHandler imports app.log.AppLog under the alias CrashLogger. Its only use is the CrashLogger.flush() call in uncaughtException, which comes after the crash report task has been submitted and waited on, and before control passes to the previous handler or the process is killed. The alias adds no meaning. It suggests a separate logger that does not exist, and a search for AppLog usages finds only the import line in this file, not the flush call. I plan to drop the alias and call AppLog.flush() directly.

The behaviour does not change. It is the same object and the same call at the same point, after the report is written and before the handler chain runs. Other files probably use the same alias and need the same treatment, so I should grep for "as CrashLogger" and fix every hit together. A compile is enough to verify this; no new test is needed beyond the existing crash-handler coverage, if there is any.